The music player screen misbehaves in three ways. It crashes when the artist/channel data arrives empty. It crashes on back press when the nav controller has no current destination. The search panel toggle shows and hides inverted, because an already-attached search fragment is treated as needing to be added. The screen should tolerate missing data and toggle search correctly.

`updateToolbar` reads `channel.getChannel()` right away to build the artist id and set the title. When the observed channel is null, probably while it is still loading or after the artist is removed, this throws. The simplest fix is an early return when `channel` is null, which leaves the toolbar as it is. The settings screen's `onArtistLoaded` hands the same kind of value to `applyArtistOptions`, so it needs the same null guard. In the back-press handler, `getCurrentDestination()` can return null, and `destination.getId()` then crashes. I'll fall back to 0, which matches none of the tab ids, so the tab-specific branches are skipped.

The search toggle sets `fragmentNotInstantiated = searchFrag.isAdded()`, which is the opposite of what the name and the comment say. An attached fragment would be re-added and a detached one skipped. Negating `isAdded()` fixes this. The null-fragment default of true stays as it is.

Tests should cover a null channel on both screens, back press with no destination, and toggling search both on and off.